Two repository methods have misleading names. Cancelling a cheque book calls a method named as if it requests one, and deleting a financial assessment calls one named as if it checks cheque book status. Callers and readers are misled, so the methods should be named for what they actually do.

In OtcRepository, the two methods in question both take a requestNumber, return a LiveData of LiveResponse<BasicResponse>, and start in IN_PROGRESS. Their names do not match their callers. ChequeBookActivity.cancelChequeBook calls requestChequeBook, and FinancialAssessmentsActivity.deleteAssessment calls getChequeBookStatus to delete an assessment keyed on its requestId. The bodies are probably correct already, since both activities treat the result as the outcome of a cancel or delete. The problem is the naming, which makes the call sites look like bugs.

I'll rename them to deleteChequeBook and deleteFinancialAssessment and keep the signatures unchanged. Adding new methods beside the old ones would leave dead, misleading entry points. Both activities need their calls updated, and I still need to search for any other callers of the old names. No behaviour changes, so compiling is the main check. A test could confirm that each method hits the intended delete endpoint with the given requestNumber.